The data binding classes compare variable ids against hard-coded integers such as 7 for "ui". These only work while they happen to match the generated BR ids. Adding or renaming a layout variable can silently break setVariable and property-change notifications. The bindings should stay correct however the ids get numbered.

In ComponentTwoButtonDialogBindingImpl, setVariable accepts a variable only when the id equals the literal 7, and the comment says 7 is the ui id. setUi then calls notifyPropertyChanged(7). Both depend on io.norridor.messenger.BR.ui being 7 right now. The BR ids are assigned across the whole module, so a new variable name can shift them. If that happens, setUi would never be reached through setVariable, and observers would be told about the wrong property. I'll compare against io.norridor.messenger.BR.ui in setVariable and pass the same constant to notifyPropertyChanged. That keeps the check and the notification tied to one symbol.

I'll also shorten the comment to just "Other ids return false", since the number it explained no longer appears in the code. The sibling bindings get the same treatment: the registration, dialog, fullscreen image and message list-item classes, using BR.ui, factType, username, listener and message. The remaining binding classes still need a look. A test should check two things for each binding. First, setVariable(BR.ui, ...) returns true and sets the UI. Second, an unknown id returns false.